The supplier plan details header shows a finish percentage that is always rounded down. For example, 2 of 3 done shows 66% instead of 67%, because the fraction is lost before rounding. The percentage should be rounded to the nearest whole percent. Large finished counts should not risk overflow. Only the displayed rate should change.

Right now `finishRate` is assigned `finishNum * 100 / planNum`. Every operand is an int, so the division truncates before the result is widened to double. That makes the later `Math.round(finishRate)` in `generateCenterSpannableText` do nothing: the value is already whole, and the display always rounds down. The int product `finishNum * 100` can also overflow for very large counts. Changing the literal to `100.0` moves the multiplication and the division into double. That keeps the fraction and avoids the int overflow, and the existing `Math.round` then rounds to the nearest percent. I prefer this over doing integer rounding by hand because the rounding step is already there and only needs a real fraction to work on. The `planNum != 0` guard stays, so a zero plan still leaves the rate at 0.

The comments above the assignment and in `generateCenterSpannableText` need rewriting to match. The sibling `PlanDetailsPersonalHeaderFragment` has the same truncation and gets the same fix, so the two headers agree. A test should pin down that 2 of 3 shows 67%, that 5 of 8 shows 63%, that a zero plan shows 0%, and that a very large `finishNum` gives a sensible rate.